When a connection is updated with an empty or missing new name, it is treated as a rename, and the database may be renamed before the connection is even rebound. A blank name should mean "no rename". The database rename should only happen once the new binding is in place.

Today `rename` is just `!connName.equals(newName)`. If the caller passes an empty or null new name, the method treats that as a rename to a blank name. It unbinds the old entry and tries to bind the blank one. On top of that, when the properties are unchanged, `renameDatabase(connName, newName)` runs in the else branch before the disconnect/rebind section. So the database is renamed before `ctx.unbind`/`ctx.bind` has happened, and the rename has already taken effect if the rebind then fails.

I'll require `ModelUtil.hasLength(newName)` before a rename counts, so a blank name leaves the entry as it is. I'll also move `renameDatabase` to right after `ctx.bind(newName, connPro)`. It stays guarded by `!propsChanged`, so it runs only for a pure rename, as before. Tests should cover three cases. First, an update with an empty name and unchanged props does nothing. Second, a pure rename calls `renameDatabase` only after the bind. Third, a rename combined with a props change does not call it at all.